The application class is hard to read and hard to test. Its fields for the debug flag, the log tag and the preferences holder have names that do not say what they hold. The banner size type, the Firebase app handle and the Crashlytics collection task are referred to by short, meaningless class and member names, so nobody can tell what the ad-size or crash-reporting code does. I want this class to use clear, descriptive names throughout, with behaviour unchanged, so it can be maintained and so unit tests can check the ad size, crash keys and preferences wiring by readable names.

Right now MyApp keeps its debug flag in `debugMode`, its log tag in `logTag` and the preferences singleton in `adsManager`. The last name is misleading because the object stored there is an `AppPreferences`. The ad-size code builds and returns an `f_2`. It starts from `f_2.i`, falls back to `f_2.k` when the height cannot be determined, and finally sets `d_4 = true`. The Crashlytics block gets its component through `d_2.c().b(...)`, initializes Firebase with `d_2.f(this)`, and manages the collection arbiter's task with `j_2` and `.d(null)`. None of these names say what they are. From how they are used, they are the Firebase app, the banner size (standard banner, invalid, full-width flag) and a task completion source whose result is set once.

The fix is to rename, not to restructure. `f_2` becomes `BannerSize`, with `BANNER`, `INVALID` and a `fullWidth` field. `d_2` becomes `FirebaseApp`, with `getInstance()`, `get(...)` and `initializeApp(...)`. `j_2` becomes `TaskCompletionSource`, with `trySetResult`. The fields become `debug`, `tag` and `appPreferences`. I could leave the cryptic types alone and only add comments, but comments drift, and tests written against `f_2.d_4` would be unreadable. So the names themselves have to change.

The one subtle spot is onCreate. It already declares a local `boolean debug` computed from `FLAG_DEBUGGABLE`. Once the field is also called `debug`, the local shadows it, so the assignment must be written `this.debug = debug`. After that line, the remaining uses of `debug` in onCreate refer to the local: the log guards, the "Debug" custom key and `collectionEnabled = !debug`. They hold the same value as the field, so behaviour stays the same. Elsewhere, `getLanguage`, `getScreenLayout` and `getAppVersionInfo` read the `Boolean` field and unbox it exactly as before. The ad-size arithmetic is untouched: the width comes from density, the height is capped at 15% of the screen and at 90dp with a floor of 50, and the sentinel check against `maxHeight == -1` still selects the invalid size.

These renames cannot stay inside this class. `BannerSize`, `FirebaseApp` and `TaskCompletionSource` must exist under those names with the members I call. The arbiter's `b` field must be typed as `FirebaseApp` and its `d` field as `TaskCompletionSource`. Any other class that reads `MyApp.debugMode`, `logTag` or `adsManager` probably needs updating too. I still need to search the project for those references, including ad managers and activities, so nothing is left pointing at the old names.

The imports change to match. `g6.d_2`, `y2.f_2` and `y4.j_2` are replaced by `com.google.firebase.FirebaseApp`, `banner.BannerSize` and `com.google.android.gms.tasks.TaskCompletionSource`. `y2.n_2` stays, since it is still used.

Tests should pin the behaviour that the renames must not disturb. After startup, `MyApp.instance` should be the running application, and `appPreferences` should be the same object as `AppPreferences.getInstance()`. The stored crash keys should include OS, Language and APP version, and collection should be enabled exactly when `debug` is false. For ad sizes, the tests set screen qualifiers and check the width and height. A 400dp by 800dp screen should give 400 by 63. A 400dp by 300dp screen should fall to the 50 floor. An 800dp by 1280dp screen should cap at 90. The language mapping, including the Chinese script and region cases, belongs in the same test class.